ActivityPlayerActivity posts its deferred UI work through runnable classes with meaningless names, `b` and `c_2`. A reader cannot tell what a call like `c_2(playerTimeline, 22)` does without opening the class. These classes should carry descriptive names so that call sites in the player screen read clearly and stay easy to maintain.

Three call sites in this activity pass runnables whose names say nothing about what they do. The title fade hands a `b(clear, this, 3)` start action to the `state_title` animation. The timeline and the activity list each post `c_2(..., 22)`. Going by the KDoc on `c_2`, index 22 scrolls the player timeline to its selected item, and other indices do after-layout work for other screens. `b` runs one of several view-state actions picked by an int kind, with a boolean flag. These classes are being renamed to `AfterLayoutWork` and `ViewStateUpdate` in their own files, so every reference has to follow.

I only change the class names here. The arguments stay as they are, including the index 22, the kind 3, and the flag-first constructor order for `ViewStateUpdate`, so behaviour is the same. Splitting the index-dispatched runnables into separate classes would be a bigger, riskier change. Other activities that import these types, such as ClubFinderActivity and ActivityEditorActivity, need the same rename. A build check is enough here, plus a quick look that the timeline still scrolls and the title still fades.